On the finish screen, two user paths misbehave. Tapping share when the device's MediaStore cannot store the image should show the error alert rather than going on to open a share chooser with nothing to share. And tapping send while offline, dismissing the connection dialog and trying again, should not queue several uploads. When the connection returns, the photo should be uploaded exactly once, the success dialog should appear, and nothing should be left waiting for further connectivity changes. Both paths need tests so they stay fixed.

In sharePic, `MediaStore.Images.Media.insertImage` returns the content URI as a string, and the code passes it straight to `Uri.parse` to build the ACTION_SEND intent. That call can return null when the image cannot be stored. The share path needs to show `alertDialog` and return before any intent is started. The companion change in MainShare adds that null check. In FinishTest I want a test that reproduces the refusal. Under Robolectric, an inserted image with no stream behind it stands in for a MediaStore that refuses it. After `clickOrange(finish.dialogShare)`, the test should assert that `alertDialog.isShowing()` and that `getNextStartedActivity()` is null.

The offline send is harder. When there is no network, send shows `dialogConnection`, and the screen probably waits for CONNECTIVITY_ACTION before retrying. The risk is that every send attempt registers one more receiver. Then a single broadcast would fire several uploads and leave receivers registered for later changes. The class that owns that registration still needs a look. The fix should allow at most one pending receiver and unregister it once the retry runs. Deduplicating uploads on the server side would only hide the problem.

For the test, I clear the active network through `ShadowConnectivityManager.setActiveNetworkInfo(null)` and save the original `NetworkInfo` so it can be restored. Then I run send, confirm, and dismiss twice. At that point `getReceiversForIntent` for CONNECTIVITY_ACTION on the application should report exactly 1. Next I restore the network, broadcast the change, and idle. The receiver count should then be 0, `dialogSuccessfullySent` should eventually show, and the server should have received `before + 1` requests. Measuring against `before` keeps the test independent of uploads made by other tests. This needs NetworkInfo, ShadowConnectivityManager and `assertNull` imported.

Edge cases: the first broadcast arriving while the device is still offline should probably keep the single receiver waiting rather than drop it. The activity being destroyed while it waits should not leak the receiver either; onDestroy already cancels pending requests, and the registration cleanup probably belongs next to that. The same work also releases the success MediaPlayer on completion and the `mp` field in onDestroy. It adds webservice tests for offline errors without a screen and for retry policy, where a timed-out GET is retried and a POST is not. That rule matters here, because a repeated POST would also produce a duplicate upload.